The presenter behind the sound grid is called SoundPresenter2. The name says nothing about what it does, and it is easy to confuse with SoundPresenter. Give it a descriptive name that matches its SoundListContract role, so the sound list code is clear to read and maintain.

SoundFragment extends BaseFragment<SoundPresenter2>. That presenter extends BasePresenter<SoundListContract.View2> and implements SoundListContract.Presenter, so it is plainly the list presenter. Its "2" suffix only sets it apart from SoundPresenter. I'm renaming it to SoundListPresenter to match the contract it serves, in the way MusicListPresenter already pairs with its own list role. I'm not merging it with SoundPresenter, since that would change behaviour and this is meant as a pure rename.

The rename reaches beyond the class file and the fragment's import and generic type. The fragment component imports the factory and members injector, and calls them from getSimpleActivityProvider and checkProvided. Those helpers, SoundPresenterFactory and SoundMembersInjector, become SoundListPresenter_Factory and SoundListPresenter_MembersInjector, following the NovelPagePresenter_Factory convention. The Javadoc that mentions SoundPresenter2 needs updating too. Any other references to the old names probably still need a search. The check is that the project compiles and the sound grid still gets a fresh presenter with its DAO injected.